When `awaitObservable()` is awaited on an Observable that completes without emitting any item, the suspended caller never resumes and the request just hangs. An empty source should end the wait with a clear error, not leave the coroutine stuck.

Today `awaitObservable` subscribes with two consumers, one for the next item and one for the error. The error consumer resumes with the throwable, or with a plain `Exception` if it is null. There is no completion callback at all. So when the source completes without emitting anything, nothing ever resumes the continuation, and the coroutine waits until it is cancelled. The fix is to pass a third argument to `subscribe`: an `Action` for onComplete that resumes with `NoSuchElementException`. That exception matches what a "first element" operation conventionally throws on an empty source.

If an item arrives first, the item has probably already resumed the continuation before completion fires. I guard with `!cont.isCompleted && cont.isActive` so a normal emit-then-complete never tries to resume twice, and a cancelled continuation is left alone. I also need the `io.reactivex.functions.Action` import. The test should await `Observable.empty<String>()` through a view model and assert that the outcome is a `NoSuchElementException`.